UserSession in app.billing still takes its callback type from app.callbacks and its billing-result check from the view-layer PurchaseUtils. The billing code should rely on the push package's Callbacks and a billing-level response check, without depending on UI utilities, and with unchanged price-query behaviour.

Today UserSession imports Callbacks from app.callbacks and calls PurchaseUtils.isResponseOk(billingResult) from app.view.util inside the product details callback. If the result is accepted and skuDetailsList is not empty, it builds an ArrayList of ProductInfo2. Otherwise, as the comment says, it reports false with an empty list, so the callback never gets null. The problem is the dependency direction: a class in the billing package reaches into a view utility just to read a result code, and its callback type lives in a separate package from ReflectionHelper, which it already uses from app.push.

I'll switch the import to app.push.Callbacks and use the isResponseOk extension from the billing package, so the condition reads billingResult.isResponseOk(). I'm choosing that over keeping PurchaseUtils and only moving Callbacks, because keeping it would leave the view dependency in place. I still need to confirm that the extension treats result codes exactly as PurchaseUtils did, and that app.push.Callbacks has the same method shape this class calls. Other callers of the old locations probably need a look too. A test should fix three cases: a failed result gives false with an empty list, an OK result with no details does the same, and an OK result with details gives true with filled ProductInfo2 entries.